The subtitle editor misbehaves in several ways. Thumbnails in the subtitle strip get the wrong time ranges and tags, so each tile should cover exactly one second in order (0s-1s, 1s-2s, and so on), and tapping the first tile must not crash. Opening the subtitle tab on a clip shorter than one second crashes and should show a single tile. The second 9 shows without its leading zero. When video playback fails nothing is logged and the user is not told. The fragment also leaves its broadcast receiver registered after its view is destroyed.

The thumbnail strip is built by the CreateGUI AsyncTask. doInBackground extracts frames and publishes bitmaps, and onProgressUpdate turns each one into a tile. That UI-side code reads frameIndex and trimFrameTime. These are fields the background loop keeps changing. publishProgress only queues work for the main thread, so by the time a tile is built, those fields have probably already moved on. Tiles can then get duplicated or skipped tags, and end times that don't match their position. That is why the labels and the SubtitleDetail entries drift.

I don't want to synchronise the two threads. Instead I'll keep a counter, published, that belongs only to the UI thread and goes up once per onProgressUpdate. The tile's index is one less than the counter's value before the increment. Its end time becomes published * tSteps, so it comes from the tile's own position and not from shared state. The index is used for the tile tag, the index == 0 visibility check and setSubSequence. The first published frame gets index -1. The click handler looks up subTitleDetail.get(tag), which would throw on a negative tag, so I'll return early when tag < 0. I still need to check how many frames doInBackground publishes against the tiles the strip ends up holding.

onPreExecute sets steps to the duration in milliseconds divided by 1000. For a clip under a second that is zero, and the later tSteps = vDuration / steps is an integer division by zero. Clamping steps to at least 1 gives such clips one tile, which is the sensible result. Elsewhere, the time formatter pads only when the seconds value is below 9, so 9 prints as "9" and not "09". The bound should be below 10.

Two smaller fixes sit nearby. The catch around video_view.prepare in the start-video path swallows the exception completely. I'll log it under TAG and show a short Toast so a failure is visible. The fragment also never unregisters myBroadcastReceiver. I'll add onDestroyView to unregister it through context. Before that, I need to confirm the receiver is registered in the matching view lifecycle step and always before this point. Otherwise unregisterReceiver throws IllegalArgumentException.

The test harness already makes videos with ffmpeg, and it can take fractional durations once MediaDevice.video and the test's open accept a double. One test opens a four-second video, goes to the subtitle tab and checks that lay_load_thumb has four children. Their tv_time_frame labels should read "0s-1s" through "3s-4s", and tapping the first child must not crash. A second test opens a half-second clip and expects exactly one child, which covers the division-by-zero fix.